InlineRendererController reacts to the wrong span event: the handling meant for a span being removed runs when a span is added, and the reverse. Inline renderers then get set up and torn down at the wrong moments, so the rendering falls out of step with the text.

Both SpanWatcher callbacks in InlineRendererController begin with the same Objects.requireNonNull checks on text and span. After that, each body does work that belongs to the other event. The fix is to swap the two method names, onSpanAdded and onSpanRemoved, and leave the bodies where they are. I could move the bodies between the methods instead, but that edit would be much larger for the same result. Swapping the names keeps every existing parameter name, including the second method's str, and the checks stay unchanged.

Several other watchers look like they have the same problem and probably need the same name swap: UndoManager, OffsetTracker, EditorInputConnection and LineSpan. BidiSpan, the performance monitors and the LayoutHelper-based watchers already call the matching helper, so for them I reorder the methods, and in one LayoutHelper-based watcher also replace a comment, so the declaration order is the same everywhere. A test should add a span and check that only the add-side effect happens, then remove the span and check that only the remove-side effect happens.